The cloud helper is supposed to fetch the listing with a GET when there are no parameters, and to POST otherwise. In practice a parameterless listing request still reaches the server as a POST with an empty body. The connection is also never released once the request ends. The listing should go out as a real GET, and every request should free its connection whether it succeeds or fails.

Right now doInBackground chooses "GET" when args[0] is empty and passes that to setRequestMethod. It then calls setDoOutput(true) anyway and always opens the output stream to write getQuery(args[0]). HttpURLConnection turns a GET into a POST once output is enabled and the stream is opened, so the choice of method has no effect. The fix is to enable output and write the body only when the method is "POST". I'd rather keep the existing method choice and make the body follow it than drop the GET path.

The connection is also never disconnected. I'll declare conn before the try block and call disconnect in a finally clause with a null check, because openConnection or new URL can throw before conn is assigned. The analytics helper and the shared-resource downloader probably need the same finally cleanup, so they should get a look too. A test should start a local ServerSocket, point baseCloudAPI at it, let the task actually run, and check that the request line begins with "GET" for the account and market path.